On DATE and TIME axes, tick placement goes wrong when the axis spans a long period. The millisecond gap between a value and the scale minimum overflows a 32-bit integer after about 24 days. Offsets need to stay correct for any realistic date range so labels and ticks land where they should.

ChartModel.getOffset computes lValeur minus echelle.getMinValue() in milliseconds, then casts the result to int. Any span beyond Integer.MAX_VALUE milliseconds, roughly 24.8 days, silently wraps to a wrong or negative number. AxisTicks uses that offset as startPosInt for DATE and TIME intervals, starting from the floored origin. Month- or year-long date axes therefore get garbage tick positions. I could clamp the value inside getOffset, but that still misplaces ticks. Doing the arithmetic in double would work too, but long is the natural type for millisecond differences.

So I'll make getOffset return long with no cast, and widen startPosInt in AxisTicks to long. The signature change ripples outward: every other caller of getOffset has to accept a long or narrow it deliberately. I also need to check the rest of the tick loop, so a later int cast or int multiplication doesn't reintroduce the overflow. A test should call getOffset with a value more than 25 days past the minimum and get the exact positive difference, and should check tick positions on a multi-month axis.